The download tasks use misspelled or meaningless names for their fields and locals. The listener field is `hander`, and the content-length value is `cntuser`. The same kind of naming shows up in shared helpers as well. Anyone reading the code has to stop and work out what each name means. This class should use names that say what they hold: the callback object is a listener, and the length read from the connection is a content length. It should match the sibling download task that gets the same cleanup. Behaviour must stay exactly the same.

FileDownloadAsync keeps its callback in a field called `hander`. The constructor takes a parameter of the same name and assigns it to that field. The lifecycle methods then call through it: onPreExecute calls `onStart(0, 100)`, onProgressUpdate calls `onQueue(values[0])`, and onPostExecute calls `onSuccess`, `onFail` and `onFinish`. Inside the download loop, the value from `urlConnection.getContentLength()` is stored in `cntuser`. That value is used only as the divisor for the percentage, and only when it is greater than zero. Neither name says what it holds. `hander` looks like a typo for handler, but the type is `DownloadListener`, so "listener" is the accurate word.

I'm choosing a plain rename rather than reshaping the class. The field becomes `listener`, the constructor parameter becomes `listener`, and `cntuser` becomes `contentLength`. DownloadPractice has the same field, constructor parameter and local, and it is being renamed the same way. Keeping the two tasks parallel matters more than any cleverer restructuring. I could also tidy other things in this class, such as concatenating the `fileName` list into the success path. That would change behaviour, so it doesn't belong in a naming pass and I'm leaving it alone.

The risk is a missed reference, not a logic change. Every call site inside the class has to move to the new field name. That covers onPreExecute, onProgressUpdate, both branches of onPostExecute, the catch block, and the trailing `onFinish`. The guard `contentLength > 0` has to keep its exact comparison, so a server that reports -1 still produces no progress updates. The constructor's parameter order and types stay the same, so callers that build the task positionally are unaffected. The field is private, so nothing outside the class can refer to it. Other renames travel with this one, such as `getSaveFirstIntro` in Cache. Callers of that method will need updating, and that still needs checking across the project, but it is outside this class.

No new behaviour needs a test, because nothing should change. A test should pin down that the listener still receives `onStart(0, 100)` before work begins and `onQueue` with the computed percentage. It should also check that a reported length of zero or less yields no progress. Finally, `onFinish` must fire after either `onSuccess` or `onFail`, including when the result is "0" and when `result` is null and the catch branch runs.